The group chat screen misbehaves around its view lifecycle and image saving. Returning to the screen can fail when the comments list is set up again. An image download keeps running and calling back after the view is gone. A failed download leaves the loading spinner up. Tapping an image before storage permission is granted does not save that image once permission is given. Scrolling near the end of the list can trigger load-more repeatedly. Camera capture errors are swallowed without reaching crash reporting. The screen should survive view recreation and behave predictably in all of these cases.

The fragment builds its LinearLayoutManager in a property initializer from `context`. At construction time that is probably still null. The instance also lives as long as the fragment, not the view. When the view is destroyed and rebuilt (back stack, for example), the same manager is handed to a new RecyclerView. A LayoutManager can belong to only one RecyclerView, so this is probably the failure on return. I'll make the field a var and create a fresh manager with requireContext() where the list is configured, then set reverseLayout and stackFromEnd on it as before. I'm keeping the initializer rather than switching to lateinit, because other code may touch the field before setup, and that still needs a look. With reverseLayout, every "scroll to 0" call still means the bottom edge.

The same lifecycle mismatch affects groupMessageLiveData. It is observed with `this`, while commentActionsLiveData already uses viewLifecycleOwner. Each view recreation adds another observer, and the success branch, which compares the group id and closes the screen, could then run on a dead view. I'll switch it to viewLifecycleOwner to match. The image download is also fire-and-forget: the subscription from fileDownloadManager.download is dropped, so the main-thread callbacks can run after the view is destroyed. I'll keep the Disposable in a field, dispose it in a new onDestroyView, and null it. Disposing in onDestroy would be too late, because the callbacks touch views.

In onHashtagClick, the comment says the granted-permission path reads the URL from a field. That only helps if the field is set before the permission request. Setting pendingImageUrl at the top covers both the already-granted and the ask-first paths. The request also goes through ActivityCompat on mActivity, which sends the result to the activity. The fragment's own result handling, which probably does the deferred download, may never run. Calling the fragment's requestPermissions routes the result back here. I need to check that onRequestPermissionsResult in this class matches permission.requestCode and reads pendingImageUrl.

onImageDownloadFailed only shows a toast, so groupChatLoaderPB stays visible after an error. I'll hide it there with a safe call, since the view may be null. The success path presumably hides it already, and that is worth confirming.

In the endless scroll listener, the load-more condition only checks the first visible position against the threshold. While a page is loading, totalItemCount doesn't change, so every scroll event past the threshold fires again. Adding `totalItemCount > previousTotal` means a load fires only after the list has grown since the last one. The edge case is a reset or refresh that shrinks the list. previousTotal then has to be reset too, or paging stalls. I'll check where previousTotal is reset. Finally, the camera branch of onActivityResult swallows exceptions with printStackTrace. I'll log it under the "GroupChat" tag and pass it to CrashReporter.logException, assuming CrashReporter is already imported here. That needs a quick check, since the only import I'm adding is Disposable.

For tests, I want a fragment scenario that recreates the view and confirms the list gets a new layout manager without crashing. It should also check that a single group-message emission is handled once. A download test should confirm that destroying the view disposes the subscription and that a failure hides the spinner. A permission test should confirm that tapping before the grant downloads the tapped URL afterwards. For the scroll listener, repeated scroll events with an unchanged item count should trigger load-more only once.